The photo-picker permission check in SubmitGraffitiActivity is gated on an odd Android version threshold. It checks permissions only from API 22 (LOLLIPOP_MR1) up, while runtime permissions begin at API 23. Below that threshold it runs a second, duplicated copy of the picker launch. Other photo-picker screens gate the same logic differently, or not at all. I want one straightforward flow on every screen: open the picker when storage and camera permission are both granted, otherwise request them. Behaviour on every API level should stay correct, and the duplicated launch code should go away.

Right now choicePhotoWrapper branches on Build.VERSION.SDK_INT >= LOLLIPOP_MR1. In that branch it checks WRITE_EXTERNAL_STORAGE and CAMERA with ContextCompat.checkSelfPermission. If both are granted it opens BGAPhotoPickerActivity, passing the "标准化" camera directory and a maxChooseCount equal to getMaxItemCount() minus getItemCount(). If either is missing it calls ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSION_PHOTO_PICKER. In the other branch it builds exactly the same picker intent with no check. The threshold doesn't match where runtime permissions start, and the duplicated builder means any edit has to be made twice.

The version gate isn't needed at all. Below API 23, ContextCompat.checkSelfPermission reports permissions declared in the manifest as granted. So dropping the branch and always running the check still sends older devices straight to the picker. I prefer this to moving the threshold to API 23, which would keep two copies of the launch code for no benefit. It also brings this screen in line with the others. ReturnLogisticsActivity uses a negated version of the same check, and EvaluateActivity and EvaluatSpecialHolder gate on VERSION_CODES.BASE, which is always true. Those get the same flattening, and the android.os.Build import goes wherever it is no longer used.

One edge case: if either permission were missing from the manifest, pre-23 devices would now get a permission request instead of the picker. The manifest probably declares both, but I should confirm that. On API 22, which used to take the checked branch, nothing changes. The permission-result callback that reacts to REQUEST_CODE_PERMISSION_PHOTO_PICKER stays as it is. I should check that it still reopens the picker or handles a denial sensibly.

A test should cover three cases. On API 23 or higher with either permission denied, both permissions are requested under REQUEST_CODE_PERMISSION_PHOTO_PICKER and no picker starts. With both granted, the picker starts with REQUEST_CODE_CHOOSE_PHOTO and maxChooseCount equals the free slots in mPhotosSnpl. On a pre-23 device, the picker opens directly.